ExerciseBuilder and several neighbouring classes carry small readability blemishes that make the code harder to read and review. There is a misspelled variable, a redundant cast and parentheses around a literal, and a needless toString() on class names in log tags. The cleanup should keep behaviour identical, including log output and the order of animation frames.

In ExerciseBuilder, the timed branch sets sleepTimeBetweenImageChanges to 500 but wraps the literal in a cast to int and two layers of parentheses. The demonstration sequence length is stored in a variable misspelled as demonationSequenceLength, which the modulo index into demonstrationImages then uses. The title-extraction catch block builds its log tag with getClass().getName().toString(). Since getName() already returns a String, the toString() call does nothing. I simply drop the cast and the extra parentheses, correct the spelling, and remove toString(). Nothing about the values changes: the interval stays 500, frames still cycle by i modulo the sequence length, and tags keep the same "#extractExerciseTitle" suffix.

I apply the same cleanup wherever else it occurs. That covers the getName().toString() tags in WorkoutManager, ExerciseTimer, ExerciseManager and PreWorkoutActivityParsers. It also covers vague names there, such as bundle2, newIm, getIntervalTime and tempPrimitiveArray, and variables declared with throwaway defaults before being assigned. Existing tests should pass unchanged. A test only needs to confirm that a timed exercise still has a 500 ms interval and that the demonstration images wrap around in the same order.